Each ad load creates its own Volley request queue and never shuts it down. Its worker threads stay alive after the single request is answered. Repeated loads therefore pile up idle threads for the whole life of the process. Once its request succeeds or fails, the queue should release its threads.

Right now `AdLoader.loadAds` calls `Volley.newRequestQueue(context)` on every call and adds one `JsonObjectRequest` to it. Nothing ever calls `stop()` on that queue. A Volley queue starts its cache and network dispatcher threads when it is created, and they keep running until the queue is stopped. So every ad load leaves a set of threads behind. The same pattern appears in `AppListLoader.loadSplash`, `loadExit` and `UpdateChecker`, and I'll fix those the same way. Other call sites probably need a look too.

A shared singleton queue would be a bigger restructuring. Since each queue serves exactly one request, the simplest fix is to stop it at the start of both `onResponse` and `onErrorResponse`. That means making `requestQueue` final so the anonymous listeners can capture it. Stopping first means an exception in the parsing or listener code can't skip the shutdown. A test should check that the queue is stopped on both the success path and the error path.